The embroidery confirm screen's render-result handler still takes the old generic resource wrapper from the external resource package. Meanwhile the view model and the add-to-cart handler are moving to the checkout state types. The handler should accept the same result type as the others and map success, failure and loading the same way. This keeps the confirm screen building and its render status consistent.

Today FetchRenderedEmbroideryOnEachResource is a suspend function over Resource<ByteArray>. It reads value.data straight into renderedImageBytes and sends ErrorEvent(value.throwable) on failure. After that it always rewrites the status to ContentStatus, ErrorResult or LoadingStatus. The view model now wires this handler through a plain onEach with an instance of the class, and viewStateFlow and eventChannel are becoming internal. So the handler's input type has to match what the render use case now emits, which is probably the untyped app.checkout.state.Result. The add-to-cart handler is already being moved the same way, and I will mirror it.

Because Result carries no type parameter, Success.data has to be cast to ByteArray?. A nullable cast still throws if the use case hands back a non-null value of some other type, so the use case's output type still needs a look. Failure now exposes error instead of throwable. Loading becomes LoadingState in the first when. The status mapping ends in an else branch that yields LoadingStateAlt, the same status the add-to-cart handler uses. The first when keeps its throw for unknown subtypes, so unexpected values fail before the status update. A test should emit success with bytes, failure and loading, then check renderedImageBytes, the error event, and that the status ends as ContentStatus, ErrorResult or LoadingStateAlt.